The data store server state is compared against bare integers (0, 1, 2) in several screens and in the settings handler. A reader has to recall from comments what "2" means, and the comments do not always say it. These checks should read by meaning: deactivated, activated, not allowed. Behaviour must not change. Each screen should still hide or show the contacts, appointments, image and video rows under exactly the same conditions as before.

In the restore screen, the visibility logic for each data type compares `dsi.getServerState()` against the literal 2. For contacts and appointments, a state of 2 hides the checkbox, and any other state shows it. For images and video, the surrounding layout is shown only when `isMediaRestoreEnabled` is on and the state is not 2. The same magic numbers appear elsewhere. The summary screen treats anything other than 2 as enabled. The settings screen branches on 1, 0 and 2. `SyncSettingsHandler` builds `STATE_NOT_ALLOWED_STR` from `String.valueOf(2)` and activates an item only when the value is 1. The meaning lives only in comments such as "server state 2: blocked by the server", and those comments are easy to miss or drift from.

I'll give the three states named constants on `DataStoreItem`, since that is the type `getServerState()` is read from, and replace every literal in these files. Each comparison keeps its exact sense: `== 2` becomes an equality check against the not-allowed constant, and `!= 2` becomes an inequality check against it. I'm not switching to an enum. That would change the type `getServerState()` returns and how the handler stores raw server values. The handler already treats any value other than 1 as not activated, so that case must stay a plain integer.

The constants must keep the values 0, 1 and 2. `STATE_NOT_ALLOWED_STR` also has to remain "2", because it is probably matched against server strings. A test should check the constant values and the string, and confirm that states 0, 1 and 2 produce the same checkbox and layout visibility as before.